The shared theme colours are named like ordinary local variables, starting with a lowercase letter. Kotlin and Compose style treats top-level colour constants like these as capitalised, so the theme stands out and style checks flag it. The theme colours are being renamed to the capitalised convention, and every screen that uses them has to follow or the app stops compiling. The home screen should keep exactly the same look and behaviour: the same colours, alphas, layout and test tags. Only the names it uses for the palette should change, matching the rest of the UI.

The home screen pulls eleven colours from the theme package: amber, black, deep black, line, panel, red, red deep, red glow, silver, soft silver and white. All of them use lowercase names such as vexRed and vexSilver. They are used everywhere in the file. The root Box is filled with vexBlack. The background Canvas draws its grid lines with vexLine at alpha 0.15, its two diagonal accents with vexRed and vexRedDeep, and a corner accent with vexLine at 0.3. The header tag uses vexRed for its border and vexRedGlow for its fill. The divider gradient uses vexRedDeep. The section panels use vexPanel. The outlined choice buttons use vexDeepBlack with vexWhite content and vexSilver text. The disclaimer footer uses vexSoftSilver.

The need comes from the theme. Its colour values are being renamed to PascalCase so they read as constants, which is the usual Compose convention and what style checks expect. Once the theme only exposes the capitalised names, every lowercase import here fails to resolve. So this file has to move along with the explorer screen, the onboarding screen and the new screen, which already uses the capitalised names. One of those other screens also swaps a VexScreen import for Screen. This file already imports com.example.ui.Screen and navigates with Screen.Detail, so nothing changes there.

I considered keeping the old lowercase names in the theme as deprecated aliases so that callers could move over gradually. The project is small, though, and every caller is being updated at the same time. Aliases would leave two spellings for each colour and invite drift. A straight rename of the imports and every use keeps a single name per colour. I also don't want to touch any of the values here. Alpha values such as 0.12, 0.08, 0.61, 0.72 and 0.86 stay on the .copy calls exactly as they are, and Color.Transparent in the gradient is not part of the palette.

Several things look similar but must not be renamed. The accentColor parameters on RegularMatchSection and PortraitStateSection are locals passed in by the caller, and card.auraColor is a model property, so both stay as they are. Only the call sites that pass a palette colour as accentColor change, from vexAmber and vexRed to the capitalised forms. I also want to check that no capitalised colour name clashes with an existing type or object in com.example, since names like VexCard and VexViewModel already sit alongside them. A clash would shadow something in an unclear way, so that still needs a look.

Beyond these screens, I should search the whole project for any other reference to the lowercase names. Other composables, previews and tests probably import the theme colours too, and anything left behind will fail to compile. If a lint or detekt rule suppression was added for the old names, it can probably go now.

The main check is that the project builds with no lowercase theme references left. Behaviourally nothing should change. The UI tests that find nodes by tags such as my_vault_button, request_country_button, regular_match_card_section, and the portrait and team choice tags should still pass unchanged, because no tag strings are touched. If the project has screenshot tests, they are the strongest guard that the rename did not quietly swap one colour for another, for example red for red deep in the doubled diagonal edge.